The onboarding screens module builds its own throwaway copy of the in-app review module (DiModuleInit kind 2) instead of using the one the app already holds. Home's review eligibility, counter, repository and handler should come from that shared module so every screen sees the same instances.

Right now onboardingScreensModule includes two ad hoc modules: one from DiModuleInit(2), covering the review eligibility, request counter, repository and handler that home asks for, and one from DiModuleInit(15) for the Play review client. The comment says no file builds either module. For kind 2 that is no longer true, because app.core.registry.ServiceRegistry keeps that module as serviceProvider. Building a second module from the same declaration here probably means two separate definitions. Koin may then complain about overrides, or home may end up with a review counter that is separate from the registry's.

So I will include ServiceRegistry.serviceProvider directly and add the import. Kind 15 stays as it is, since nothing holds that module yet, and I will reword the comment to match. Whether ServiceRegistry is set up before this module loads still needs a look. A test should start Koin with the onboarding module and check that the review handler resolves to the same instance that the registry's module supplies.